Widgets of type 4 should always show the total value next to the used value. Today a type 4 widget that was migrated from an older type shows the total only on the one redraw that migrates it, and on every later update that text is no longer set. I want every type 4 widget to show the total on every update. I also want the widget's background and battery temperature to use the same shared background list and temperature formatting as the rest of the app, so it keeps building and matches the about screen.

In the update service's per-row drawing, the used value is set for every widget. The total value is set when `widgetType == 1 || oldType == 4`. The comment there says this tests `oldType`, not `widgetType`. So a widget whose type is now 4 gets the total only on the redraw where `oldType` is still 4, which is the migration pass. Later updates fall through and the total text is not set again. The fix is to test `widgetType == 4`, the same way the progress bar line beside it tests `widgetType == 1 || widgetType == 5`. I keep the condition on `widgetType` alone. Keeping `oldType` in it would only cover the migration redraw, which `widgetType` already covers once the type is 4.

Two other spots follow changes elsewhere in the project. The background lookup indexes `Configuration.backgrounds` with the stored `bg2` + id preference. It now needs the widget background array on `Configuration`, probably `widgetBackgrounds`, so the widget picks from the list the configuration screen offers. It stays inside the existing try/catch, so a bad index is still ignored. For temperature, the status receiver already formats with `BatteryAbout.formatTenths` and converts with `BatteryAbout.toFahrenheit`, and the panel activity no longer carries the temperature helpers. So the service calls the same `BatteryAbout` helpers, and 315 becomes 31.5 before any Fahrenheit conversion. The `batttempunit` default of true, meaning Fahrenheit, stays the same.

A test should place a type 4 widget and run the update service more than once. It should then check that the total text view is filled after the later runs too, not just after the first. It should also check the background resource and the temperature string in both units.